The coupon detail screen's result handler for the favourite toggle and the sale point lookup is out of step with the rest of the screen. The fragment now works with the product detail view binding, the profile view model's events are a plain state flow, and the shared result callback and failure alert have moved on. The handler still expects the old types. It needs to work with the current ones so the screen builds and runs. Behaviour must not change: a favourite toggle refreshes the profile and flips the flag, and the first sale point's name appears, or its container hides when the name is empty.

Today `CouponDetailResultHandler` extends `ResourceObserver` and calls `super(0)`. It does its null checks through `NullChecks`. For kind 0 it posts `ProfileRefresh.INSTANCE` into `profileViewModel.events`, treating that as a `StateHolder` and calling `updateState(null, event)`, then flips `isFavorite` on the fragment's view model. For any other kind it reads the `SalePoint` from `resource.data`. It casts the fragment's `LayoutBinding` to `CouponDetailBinding`, shows or hides `propertyViewSalePointsContainer` depending on whether the name is empty, and sets the caption on `propertyViewSalePoints`. On failure, kind 0 calls `BaseScreenFragment.showFailure`, and other kinds fall back to the base handling.

The trouble is that everything around it has moved to other types. `CouponDetailFragment` is now a `HiltFragment<ProductDetailBinding>`, so its `binding` is an `androidx.viewbinding.ViewBinding`. A cast to `CouponDetailBinding` either won't compile or would fail at runtime. `CouponDetailViewModel` now keeps its flows as `MutableStateFlow` seeded with `Resource.Idle`, and the profile events should probably follow the same pattern, so `updateState` has no counterpart there. `FragmentAction` already shows the current pattern: it extends `ResourceCallback` with an implicit no-argument super call, checks with `Intrinsics.checkNotNullParameter`, uses the nested `Resource.Success`/`Resource.Failure`, and reports errors with `BaseScreenFragment.showFailureAlert`.

I'll move the handler onto the same base and helpers rather than keep a shim that adapts the old types. A second path would leave two result-callback hierarchies side by side, and the fragment and view model have already committed to the new ones. So the base becomes `ResourceCallback` with `super()`, and every null check uses `Intrinsics`. The profile refresh becomes `RefreshEvent.INSTANCE`, written with `setValue` on the `MutableStateFlow`. The binding is read as `ViewBinding` and cast to `ProductDetailBinding`. In that binding, the sale points container and the sale points property view are the fields `rowC` and `propertyE`. Those names are unclear, so I need to check them against the layout to be sure they are the container and the property view. I'll keep "propertyViewSalePointsContainer" as the expression name in the null check so the message still says what the view is.

The behaviour has to survive exactly. A null sale point or a null name leaves the views alone. An empty name still sets the caption but hides the container: visibility 8 (GONE), against 0 (VISIBLE) otherwise. The `events.getClass()` call stays as an implicit null check before posting. The profile refresh is posted before the local flag flips. On failure kind 0 shows the alert and does not touch `isFavorite`, and other kinds still defer to the base class.

Other pieces need a look. `ProfileViewModel.events` must really be a `MutableStateFlow` that accepts a `RefreshEvent`. `ResourceCallback` must have a no-argument constructor and the same `onSuccess`/`onFailure` hooks with the nested resource types. `showFailureAlert` must take the fragment and the failure in that order. Anything that still builds this handler with the old `ResourceObserver` in mind, probably the fragment's collectors, has to compile against the new base.

A test should pin down four things. A kind 0 success emits a `RefreshEvent` on the profile events and flips `isFavorite`. A kind 0 failure leaves the flag alone and shows the alert. A sale point success with a non-empty name makes the container visible and sets the caption. An empty name hides the container but still sets the caption. A null sale point or null name should change nothing in the binding.